The shared view base class and the per-screen state object it hands to views have been renamed: new lifecycle and callback hook names, and new field names for the state. The mail list screen still uses the old names, so it no longer builds. Its hooks no longer override anything, and it reads fields that are gone. The screen should follow the new names and keep its current behaviour: edit mode, reopening a pending or saved mail, cancelling work on keys and on the two alert codes, and the server-time label.

Right now the view overrides buildView, onShow, onKeyEvent, onHide, onError and onAlert, and it keeps its cross-visit state on intentArgs. That state is editMode for the edit panel, pendingParams for a mail handed in from outside, savedState for the mail restored after hiding, and serverTime for the clock in the top bar. The base class now exposes onActivityReady, onPause, onKeyDown, markFinished, onActionText and onTopClick. The state lives on listener, as flags, tag, payload and stock. Every @Override in this view fails until it matches, and every intentArgs access has to move over.

The mapping comes from what the sibling views already do. MailboxPanel now consumes its incoming mail from listener.tag and its saved holder from listener.payload inside onPause, and it clears each after reading. AlertSettingView and CustomerAlertEditView restore in onActivityReady and save into listener.payload from markFinished. So for this view, pendingParams becomes tag, savedState becomes payload, onShow becomes onPause, and onHide becomes markFinished. editMode goes to flags and serverTime to stock, the object that carries hour, minute and second. Why the show-time hook carries the name onPause is unclear to me. I follow the base class and the panel rather than pick a name of my own. I also keep the existing comment that says "onShow", even though the hook name changes.

I'm renaming in place instead of adding adapter methods under the old names. With adapters, the old-named methods would have to drop their @Override while the base class stopped calling them, so the view would silently lose behaviour. Matching the new names directly lets the compiler confirm every hook really overrides. I also leave out anything the alert views do that this view never did. They call listener.markRequestTime when saving and gate restore on listener.isRequestTimedOut, but this view never had an equivalent save-and-check step, so it stays without one.

The ordering in the restore hook has to survive. The tag branch is checked first. It takes the "mail" entry from the Hashtable and nulls tag, so the same mail isn't reopened on the next call. Only when tag is null does the payload branch run. There it casts to SavedMailState, calls requester.loadMailDoc on the saved mail and nulls payload. markFinished still sets finished to true before writing a new SavedMailState into payload, and only when requester.currentMail is non-null. onKeyDown still calls cancelPending and reports the event as handled. onTopClick still cancels only for 400009 and 400002. onActionText still posts through uiHandler.

Every read and write of the edit flag has to move together. That covers the check in the layout setup that shows pnl_edit, the write in setEditMode, and the two checks in the adapter that draw the check box and toggle selection. If one is missed, the adapter and the panel disagree about the mode. The time string in the top bar reads hour, minute and second from listener.stock. Other views that still touch the old names need a separate look.

A test should drive the view through the new hooks. With listener.tag holding a "mail" entry, the restore hook should open that mail and leave tag null. With only a SavedMailState in payload, it should call loadMailDoc and clear payload. After markFinished with a current mail, payload should hold that mail. Setting flags to 1 should show pnl_edit, and toggling edit mode should update flags. Only alerts 400009 and 400002 should cancel pending work.